In the alert list, rows can show expert avatar logos from an earlier item. This happens when an item has fewer than three experts, or none at all. Each row should show only its own experts' avatars, at most three, and leave the other logo slots empty so scrolled lists don't show wrong faces.

In the bind method of AlertAdapter, logo1, logo2 and logo3 are set only when item.experts has an entry at that index. A null list skips all three. The RecyclerView reuses ViewHolders, so a slot that isn't set keeps whatever image it showed for its last item. An item with one expert bound into a holder that used to show three therefore shows two stale avatars. I could add else branches to the existing nested ifs, but that doubles the branching. The simpler way is to work out an expertCount once, treating null as 0. Then each logo gets a single setImageURI call that passes either the expert's avatar or null. This way every slot is written on every bind.

The edge cases are a null list, an empty list, and lists of one, two or three experts. Lists longer than three still show only the first three. I'm assuming setImageURI accepts null and clears the view, and I should check that for these image views. A test should bind a three-expert item and then a one-expert item to the same holder, and check that logo2 and logo3 are cleared. It should also check that a null list clears all three.